Share fragments still import ActivityParams from the old config package, and they show the delete-success toast through ToastUtils.w. Both now need to go through the current helpers so these screens build and behave the same as the rest of the share module after the shared library reshuffle.

Right now ShareBasicTransmissionFragment imports ActivityParams from config. ActivityConfig stays in config, but ActivityParams now lives in params. The sibling fragments are moving to the same pair, config.ActivityConfig and params.ActivityParams. When the delete result succeeds, this fragment shows StringIds.deleteSuccess through ToastUtils.w and then finishes the activity. The other fragments are switching that call to ToastUtils.showShort, so I do the same here. The point is one consistent toast helper, not a change in when the toast fires.

The observer logic stays as it is. A failed result still shows nothing, and finish() still runs before the post, so other observers of the action channel still get the 1. I am only changing one import and one call, not restructuring anything.

The build has to resolve params.ActivityParams. A quick manual check should confirm that a successful delete shows the short toast and closes the screen.